Two things go wrong around log-in. After logging out, the next app start should ask for the log-in again and not reuse anything from the old session. And the home screen reached straight after logging in and choosing a network and country should show the internet connection state, just as it does after a later start through the splash. The tests should pin down both.

In `LoginActivityTest`, the test for logging in and choosing a network and country only checks the connection state on the home screen reached after the splash. It throws away the `HomePageActivity` that `Journeys.toHome` returns, so nothing checks that the first home screen, right after log-in, shows `connected_to_internet`. I'll keep that activity, read its `tv_connection_state` and wait for the same string there. I'll move the `connected` lookup up so both waits use it. The later check on the post-splash home screen stays as it is.

The log-out test only asserts that `LoginActivity` appears and the session is null. That misses the real complaint, which is a relaunch skipping log-in. `SecurePreferences` keeps its values in a private file of its own, so clearing the default preferences probably leaves them behind. I'm moving those values into the default preferences and keeping only the AES key in the separate file. The test should then call `launchLauncher`, wait for `LoginActivity`, and assert that the last `SplashActivity` comes after the last `HomePageActivity` in `screens()`. That proves the splash went to log-in and not home.